Two tests in UpgradeActivityTest, theMd5CheckDecidesWhetherAFileIsKept and theInstallersRefusalShowsUpdateFailed, each build the same leftover update file. Each one builds the "Acme2.0.0.apk" path under the AcmeBox update folder, creates the folder, and writes some bytes into it. The only difference between the copies is the bytes written. The duplication makes the tests harder to read and means a change to the file's name or location has to be made twice. The setup should be written once and each test should only say what content the file holds.

Right now both tests repeat the same setup inline. Each gets the update folder from FileUtils.getStoragePath(app, "/AcmeBox/update/") and appends "Acme2.0.0.apk". It then calls mkdirs on the parent and writes a string through a FileOutputStream in try-with-resources. The first test writes "an update" and the second writes "no archive". Both then take DigestUtils.fileMd5 of the file to build the update bean, so the file's path and content have to be right before start(update) runs.

I'll pull this into a private static helper in the test class that takes the Application and the content string, writes the file, and returns it. I'll document it as the update an earlier download left behind, because that is what these tests simulate. Each test then reads as "a download with this content exists", and the name and folder live in one place. The helper declares java.io.IOException. Both callers already throw Exception, so nothing else in the tests has to change, and FileOutputStream is still used by the helper, so its import stays. Setting the external storage state stays in each test before the call, since getStoragePath probably depends on it.

I'll leave the test's assertions alone, and this needs no new test; the two tests should pass exactly as before. Alongside this, SplashActivityTest keeps a private view-by-text search that duplicates one in Screens. I'm making Screens.find public and pointing SplashActivityTest at it, which lets me drop its copy and its ViewGroup and TextView imports.